The developer panel's discount dialog behaves unpredictably. After tapping "set discount data", the dialog may or may not appear depending on how long the device has been up. The one-hour gap between showings is also unreliable. The dialog should appear right after the discount data is set, stay hidden for an hour after being shown, and appear again once an hour has passed.

Two clocks are mixed. The discount check measures how long ago first startup was against elapsedRealtime. setDiscountData, however, writes user_first_startup_time_new as currentTimeMillis minus 1.5 days. The resulting "elapsed" value therefore depends on device uptime rather than on the intended 1.5 days. The one-hour gap has the same problem in reverse: last_discount_dialog_time_new is stored from currentTimeMillis, but the code subtracts it from elapsedRealtime. That difference is usually hugely negative, so it falls under 3600000 and the dialog is suppressed.

I want each comparison to use the same clock its stored value came from. For the gap, I'll compare System.currentTimeMillis() against lastShowTime and leave the storing side alone. For the developer button, I'll base the first-startup time on SystemClock.elapsedRealtime(), because that is what the range check reads. Minus 1.5 days then lands inside the default day 1 to day 3 window. The zero check on lastShowTime stays, and zeroing it in setDiscountData still means "never shown". The comments describing the mismatch should be rewritten. I should also check whether other places write user_first_startup_time_new with a different clock.

A Robolectric test should press set-data and confirm the dialog appears. It should then confirm a second attempt right away is suppressed. Finally, after backdating last_discount_dialog_time_new by two hours on currentTimeMillis, the dialog should appear again.